The state-setter in the ui2 package refers to its dependencies by short, unclear names. It imports `L.MutableState`, `W5.Unit`, `j6.Function1` and `k6.Intrinsics`, and it calls helpers like `s6.j_2.K0`, `s6.j_2.L0` and `s6.q_2.e0` whose meaning you can only guess. The comments even have to explain them indirectly. I want the class to use the real Compose and Kotlin standard-library types and string functions, so a reader can see at a glance what it does: trim, cap at 32 characters, prefix "#". The behaviour must stay exactly the same.

The setter is a `Function1` that switches on a kind. Most kinds store the argument as given. Kinds 1 and 9 pass the text through `s6.j_2.L0`, then through `s6.j_2.K0` with 32, and store that result. Kind 12 and one kind before 9 prepend "#" only when `s6.q_2.e0(text, "#", false)` returns false. The behaviour is fine. The problem is that nothing in the file says what those helpers are, and neighbouring ui2 classes are getting the same treatment. `QrResultHandler` already maps the same `L0`/`e0` pair to `StringsKt.trim` and `StringsKt.startsWith`, and `SemanticsDescriber` and `TimestampLabel` move to `Function1`/`Function2`, `Unit` and `Intrinsics`.

Following that mapping, `L0` becomes `StringsKt.trim` and `e0` becomes `StringsKt.startsWith` with ignoreCase false. `K0(32, s)` becomes `StringsKt.take(s, 32)`. Note that the argument order flips: the count moves second. That is easy to get wrong, so I'll check both call sites. The imports move to `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls and `Unit.INSTANCE` returns already read correctly under the new imports.

I'm not adding a local helper for the shared trim-and-take step. Kinds 1 and 9 duplicate it today, and keeping the two inline calls makes this a one-for-one rename. The inline comments still describe things in terms of `s6.j_2.L0`, `K0` and `s6.q_2.e0`, so they need a look afterwards. Other callers that construct this class with the old state type also probably need updating.

Tests should pin down the following:
- Kinds 1 and 9 store surrounding whitespace trimmed, input longer than 32 characters cut to 32, and shorter input kept whole.
- Kind 12 and the earlier prefixing kind leave "#tag" unchanged and turn "tag" into "#tag".
- Any other kind stores its argument unchanged.